In the invite contact detail bottom sheet, tapping the WhatsApp or Message option starts its follow-up work through a project-wide lifecycle helper. That work is tied to the wrong lifecycle for a fragment with a view. It should be bound to the fragment's view lifecycle, so it does not run or get stuck after the sheet's view is destroyed or recreated. The tap behavior itself should stay the same.

The onWhatsappTap and onMessageTap callbacks build an Intent and then call the app.extensions.launchWhenResumed helper to run inviteWhatsappTapped or inviteMessageTapped. From the call site I can't tell which lifecycle that helper binds to. Probably it uses the fragment's own lifecycle, which outlives the composed view in a BaseComposeBottomSheetFragment. In that case a coroutine started from a view callback could resume against a view that is gone, or hold references to it. The callbacks come from UI inside the view, so the view lifecycle is the right owner.

I'll call launchWhenResumed directly on viewLifecycleOwner.lifecycleScope. That keeps the same "wait until resumed" behavior but scopes it to the view. It also lets me drop the app.extensions import and add androidx.lifecycle.lifecycleScope. I'm not rewriting these calls to repeatOnLifecycle, because these are one-shot actions, not collectors. The helper may have other users, so I'll leave it alone. A test should check that tapping while resumed still triggers the intent flow, and that nothing runs once the view is destroyed.